When a player far down the player strip is chosen, the game crashes instead of scrolling to that player and enlarging their avatar. This happens when the play screen opens on a distant player, and again after each random pick. The player-selection screen has the same crash when its random pick lands far down the list. The strip should scroll smoothly to the chosen player, wherever they sit, and then show their avatar enlarged. Games with many players are common, so this crash breaks ordinary use.

In PlayActivity the chosen avatar is found in three places: a postDelayed block 300 ms after startSmoothScroll, a one-shot scroll listener used when the target view is null at pick time, and a one-shot listener registered for the scroll started in onResume. All three call findViewByPosition(selectIndex)!!. The 300 ms delay and the first scroll event are both assumed to arrive after the target is laid out. For an item far away, a smooth scroll takes many steps. At 300 ms, or at the first scroll change, the item may still be off-screen, so the `!!` throws.

I could lengthen the delay or compute a scroll duration, but any fixed delay is still a guess about timing. The listeners already fire on every scroll step and only remove themselves after they succeed. The simplest fix is to return early when the view is null. The listener then keeps waiting, and a later scroll event that has the item laid out enlarges it and removes the listener. In the postDelayed block, an early return just skips the work.

Is an early skip in postDelayed covered? Only partly, and this still needs a look. In the pick path I should check that a listener is in place when the view is missing at 300 ms. The onResume listener still calls hideLoadingDialog on every step until it succeeds. That is harmless if hiding twice is a no-op, which I should confirm. SelectPlayerActivity has the same `!!` pattern for ramPosition and needs the same guard. Tests should use twenty players, select a far index such as 15, and then keep re-rolling. After idling, they should assert scaleX is 1.3 on the target avatar. The test host draws no frames, so it must dispatch onScrollChanged itself after each scroll step.